The draft box presenter does not line up with the rest of the codebase. Its RxJava chains use short, unclear method names, and the draft folder path refers to a constant name the project no longer uses. This keeps the file from building. Loading and deleting drafts should work again as before: work runs on the io scheduler and results arrive on the main thread.

In LocalDraftBoxPresenter, the load chain and the delete chain both end in calls named b and a. From their order and arguments, these are probably the subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(SingleObserver) steps. The same short names are being replaced with the standard RxJava ones across other files too, such as FZHomeVipPlusViewModel. So I'm making the same change here rather than adding some wrapper. The delete path also builds the per-course file under draftBox from FZAppConstants.ROOT_PATH. The constant to use is ROOT_DIR, so I switch to it and keep the "/draftBox/" + courseId suffix.

Behaviour should not change. The load observer still keeps its Disposable in onSubscribe, so unsubscribe can cancel a load that is still running. The delete subscription still stays out of the disposables, so a delete still finishes after unsubscribe. I should confirm that ROOT_DIR points to the same directory ROOT_PATH did, or the draft files would land somewhere else. A test should check two things: a load delivers its list on the main thread, and deleting a draft removes its course from the database and creates the file under ROOT_DIR/draftBox/courseId.